When a bot asks a second question with option pills, the earlier question's pills stay in the conversation. Tapping an older pill can send a stale answer, and rows can show leftover pills. The list should show only the newest question's options, and a tap on a row that is no longer in the list should answer nothing.

Today updateOptionInputs returns early when there is no message list. Otherwise it collects every OPTION_INPUT message, asks the list to redraw them through notifyMessagesUpdated, and hides the picker. Redrawing leaves the old option rows in the list, so their pills stay on screen and stay tappable. Since the options that matter are only the last message's, I will call removeMessage for each OPTION_INPUT message instead, and keep the picker hiding as it is.

Removal creates a race. A pill tapped just before its row leaves still runs its fade animation, so OptionsAnimationListener should only report the selection while the holder has an adapter position. Option holders are currently non-recyclable because a click leaves messageView GONE. Once rows come and go, I'd rather let holders recycle and have onBindViewHolder clear the animation, restore WRAP_CONTENT height and make the view visible again. A test should post two bot questions, tap the older pill, then the newer one. It should check that exactly one answer is posted and that it refers to the newer question, and that no row keeps pills afterwards.